The chat tests repeat the same setup code in several places. Sending gifts to a peer to raise the pair's 心动值 is written out inline at least three times, with varying repeat counts. Signing in and storing the user's own account detail is copied between the call-choice helper and the voice-message test. This makes the tests harder to read, and it means any change to the gift endpoint or the detail loading has to be made in each copy. I want this setup expressed once and reused, with no change to what any test checks.

Right now the gift setup in ChatTest is written out inline wherever a test needs some 心动值. Each copy calls TestServer.call on "/platform/v1/message/im_gift" with a JsonObject carrying the peer's uid as "receiver" and "2012157631" as "gift_id". One test wraps this in repeat(2), the intimacy-title test sends a single gift with the properties on separate lines, and the voice-message test uses repeat(5). The voice-message test passes a token it read once into a local, while the others call UserUtils.getToken() inline. The "load my own detail" step is copied too. callChoice logs in, fetches "/xitang/v1/account/detail?identity=…", parses it into a UserDetailBean and hands it to UserManager.saveUserDetail, and the voice-message test does the same thing by hand.

There is no bug here. The need is maintainability: the same few lines are copied, and they drift slightly between copies. If the gift endpoint, the gift id, or the way the app saves the user detail ever changes, every copy has to be found and edited. The copies also obscure what each test is about. A reader has to parse a JsonObject builder to realise that a test "gives two gifts".

I'll add two small private helpers. One logs in with a mobile number, fetches and saves the detail, and returns the ImUsers.Me, so callers that need the uid still get it. The other takes the peer and a count and sends that many 10-coin gifts. Its doc comment records that each such gift adds 1 to the pair's 心动值, which is the fact the tests depend on. I considered putting the detail step into ImUsers.loginMe itself, but some tests log in without the detail being stored, and that could change their behaviour. Keeping it a separate opt-in helper leaves those tests untouched. I also keep the count as a parameter rather than writing one-gift and five-gift variants, because the tests need 1, 2 and 5.

On edge cases, the gift helper reads UserUtils.getToken() on every call instead of taking a token once. For the voice-message test that is the same value, because nothing between login and the gifts changes the session. The helper must only be called after login, which is already how every caller is ordered. The login helper returns Me, so the voice-message test can keep its me variable and the code that uses it afterwards. callChoice simply ignores the return value. When I insert the helpers, I have to place them carefully next to the existing KDoc of callChoice so that comment stays attached to callChoice. The current placement risks leaving that comment stranded above the new helper, and I should double-check it.

Nothing outside this test class needs to change, since both helpers are private and only wrap calls the tests already made.

For verification, the tests themselves are the check. The intimacy-title test should still see "1.0" in chat_title_beats_value after a single gift. The voice-message test should still unlock voice once the 心动值 reaches 5. The call-choice tests should still behave according to the saved user detail, for example 南枝 with no coins. If any of these start failing, the helper has changed behaviour rather than just removing duplication.